The location-services alert controller still uses the old theme interface, ThemeManager. Other parts of the library, such as the building info fragment, already use the current theme loader. The alert should follow the same mechanism so it gets the app's theme like the other UI pieces and the codebase has a single consistent theme API.

Right now LocationServicesAlertController implements LocationServiceState.Listener and ThemeManager.ThemeCallback. In its setup it hides the locationServicesAlert card and wires its click listener to onAlertClicked. It then calls ThemeManager.loadTheme(this). Elsewhere, for example in InfoViewFragment, classes implement ThemeLoader.ThemeCallback from es.zaltaren.maps.internal. So this controller is probably one of the last users of the old name. The fix is a rename: implement ThemeLoader.ThemeCallback and call ThemeLoader.loadTheme(this).

I'm not adding an adapter or keeping ThemeManager as an alias. That would leave two entry points for the same behaviour. I still need to check that ThemeLoader.ThemeCallback declares the same callback method the controller already overrides. I also need to check whether the file needs a ThemeLoader import, since the imports here aren't visible. The initial GONE visibility and the click wiring stay as they are. A test should pin down that constructing the controller still leaves the alert hidden and triggers exactly one theme load.